In the files list, after I enter edit mode and then close it with the bottom bar's close action, tapping a file no longer opens it in the viewer. It keeps behaving as if edit mode were still on. Closing edit mode should bring back normal taps, so a file opens again, without changing anything that is currently selected. I also want a test showing that cancelling the delete confirmation leaves all files in place.

In MyFileFragment, close() only clears viewModel.isEdit. Its comment says so: the adapter's edit mode and the selections stay as they are, unlike cancel(). The adapter's isEditModel flag probably decides whether a row click toggles a selection or opens the file. Because close() never resets that flag, a tap after close keeps toggling instead of opening the viewer. The smallest fix is to set adapter.isEditModel = false inside close() and leave the selections alone, since keeping them is the stated difference from cancel(). I could route close() through cancel(), but that would also clear the selections, which changes a behaviour the comment calls out on purpose. I also need to check whether the adapter has to rebind its rows when the flag changes, so the checkbox visuals don't linger.

For tests, j42 should enter edit mode through the bar's edit button, close it through the bottom bar's first child, then tap the row and assert that an ACTION_VIEW intent goes through the FileProvider. The delete test should pin down the cancel path. It taps delete, waits for the dialog, clicks tv_cancel, lets the looper run, and asserts that a, b and c all still exist. Then it deletes again and confirms, expecting two rows and two surviving files. That needs assertTrue imported.